The language picker's list adapter is hard to read and maintain. It extends an unclearly named base class and overrides methods with one-letter names. It reaches into the adapter's item list through opaque fields and uses unclear helpers for null checks and view lookups. Its rows also use a binding type named after a share/signal-strength screen. The adapter should sit on the standard RecyclerView list-adapter API, with a row type that describes a language row. Behaviour must not change: each row shows the flag and name and marks the stored language.

Today `LanguageAdapter` extends `J_2` and overrides `c(p0_2, int)` to bind a row and `d(ViewGroup)` to create one. These names are unclear. Binding reads the item with `this.a0.f.get(position)`, which is probably the adapter's current list, but nothing says so. Null checks go through `h_2.e(name, value)`. Child views are looked up with `f_2.i(view, id)`. The row's views are held in a `ShareSignalStrengthResultBinding` from `app.share`, whose fields `secondView` and `thirdView` happen to be the flag and the name. None of this says what it does, and the row type belongs to an unrelated screen.

I will make the adapter a `ListAdapter<Object, LanguageHolder>` and keep `ItemDiffCallback.INSTANCE` as the diff callback. I still need to confirm that its element type is compatible with `Object`. The overrides become `onBindViewHolder(LanguageHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`. The bound item comes from `getCurrentList().get(position)`. Null checks use `Intrinsics.checkNotNullParameter`, whose argument order is value first and name second, the reverse of the old call, so I have to swap each pair carefully. Lookups use plain `findViewById`.

I could keep borrowing the share binding, but that ties the language screen to an unrelated type. Instead I will add a small language-row binding in `app.adapter`. It holds the root `ConstraintLayout`, the selection mark as `firstView`, the flag as `secondView` and the name as `thirdView`. I keep those field names so the existing bind body, which sets the image on `secondView` and the text on `thirdView`, carries over unchanged. The constructor takes root, flag, select and name, which is the order `onCreateViewHolder` already passes them in.

Other code has to move with the adapter. `LanguageHolder` must extend `RecyclerView.ViewHolder` and hold the new row binding. Its click wiring through `ShareClickListener(1, this, adapter)` stays. That listener then needs a real implementation that reads `getBindingAdapterPosition()` and returns early on `NO_POSITION`. It fetches the item from `adapter.getCurrentList()`, stores its id under "localeRunTimeCheck" and calls `notifyDataSetChanged()`.

Some behaviour must stay the same. The `missingId` sequence in `onCreateViewHolder` keeps its order of `imgFlag`, `imgSelect`, `txtLanguage`, so the failure still names the first absent view. The inflated layout id stays as is. The bind path still dereferences `sharedPrefs`, which is what the existing comment there describes. The cast of `holder` to `LanguageHolder` becomes redundant but does no harm. A test should check several things. A bound row shows the flag and name of the item at that position. Only the item whose id matches the stored value is marked. A layout missing one of the three views fails with that view's id. A click on a row updates the stored choice, and the rows are redrawn to mark it.